The dialog code sets window backgrounds with the bare literal `0` passed to `ColorDrawable`. That value happens to mean fully transparent, but readers have to know this or rely on a comment. The transparent background should be stated by name in the M-Pesa payment dialog and in the other dialogs that use this pattern, so the intent is plain.

In `CompletePaymentCustomDialog`, when the M-Pesa option is chosen, the code shows `mpesaDialog`, applies the layout params, and then sets the window background to `new ColorDrawable(0)`. That is an ARGB integer with zero alpha, so it is transparent, and only the dialog layout's own background shows. Nothing is broken. The problem is readability: a magic number hides what is meant. `Color.TRANSPARENT` has the same value, so using it changes nothing on screen. I prefer it to adding an explanatory comment, because the name carries the meaning and cannot drift out of step with the code. The same fix is needed in this file, `confirmMpesaPaymentCustomDialog`, `UserActivity` and `MainActivity`.

This file needs an `android.graphics.Color` import. So does `confirmMpesaPaymentCustomDialog`. `UserActivity` and `MainActivity` probably need it too, which still needs a check. In `UserActivity`, the comment that explains value 0 should be reworded, since the constant now says what the comment used to. Because the value is identical, the check is only that each file compiles and that the dialogs still show their own rounded layout with no default window frame behind it.